This playlist manager service no longer matches the current shared playlist classes. It calls loader, expander and broadcaster methods and fields under names those classes do not provide, so it does not build alongside the sibling playlist managers. A second problem: when an expansion is cancelled, the service reports CANCELLED_EXPANDING and sends an error broadcast, but then keeps running the rest of the expansion handling. The service should build against the shared API and behave as it does now for load, save and broadcasts. A cancelled expansion should stop after its error is reported.

Today the service uses an older vocabulary for the loader. `fileTask.load`, `hasFailed`, `getPlaylist` and `save` handle reading and writing the playlist file. `onDestroy` checks `isRunning()` or `isPending()` before marking the loader cancelled. Broadcasts go through `broadcaster.a(intent)`. The expander is built with `localPlaylist.name`, and the code copies `title` and `coverArt` onto it before calling `addTracks(...).build()`. The sibling playlist managers are moving to the shared names: `read`, `write`, `isFailed`, `createPlaylist`, `isReading`/`isWriting`, `sendBroadcast`, and `Playlist.PlaylistLoader.LoaderState`. They also build the expander from `title` and carry `link` and `imageUrl`. This file has to follow them, or it will stop compiling against `Playlist`.

The fix is mostly mechanical, but each rename has to keep the behaviour it replaces. On load, the timestamp still has to be taken before `read`, so the age counts from the start of the request. The cancelled/failed guard changes only its method name. The max-age check stays as it is: zero or less turns it off, and a stale file still sets STALE and returns null. After that, `createPlaylist` takes the place of `getPlaylist`, and then the code sets FRESH and calls `AudioService.onPlaylistLoaded`. On save, `write` takes the place of `save`, and SAVED plus the saved broadcast follow as before. The five broadcast sites all become `sendBroadcast`. The name `a` was unclear anyway, and `sendBroadcast` says what the call does.

The expander needs more thought than a rename. The constructor's second argument changes from `name` to `title`. Because of that, copying `title` onto the expander afterwards would be redundant, and `link` gets copied in its place. `coverArt` becomes `imageUrl`, `author` and `description` stay, and the chain becomes `expand(...)` followed by `getPlaylist()`. In `onDestroy`, the condition for cancelling the loader becomes `isReading() || isWriting()`, still guarded by the status not being SAVING. The line that sets the state to `LoaderState.CANCELLED` stays the same, and so does the expansion task check, which uses `isRunning`/`isPending`. One thing to keep in mind is that `isWriting()` makes a write that runs while the status is something other than SAVING cancellable from `onDestroy`. The sibling files make the same change, so I'm matching them. Whether `Playlist` defines `isWriting` that way is something I still need to check.

The behavioural fix is the cancelled-expansion branch. At the moment it sets CANCELLED_EXPANDING and calls `broadcastError(null, localPlaylist.id)`, then falls out of the if/else-if and carries on into the code after it. That code probably sends the EXPANDED broadcast and then starts the save, which moves the status to SAVED or ERROR_SAVING. A cancelled request must not overwrite its own status or send a success-looking broadcast after the error. Returning right after the error broadcast is the smallest fix, and the siblings do the same. I considered adding a null check on `localExpanded` further down instead, but that only handles the symptom, and it would hide other cases where the expansion produced nothing.

Other files move in step: the other PlaylistManager variants get the same renames and the same early return. `Playlist`, `PlaylistLoader`, `PlaylistExpander` and the broadcaster type probably define the new names, and that still needs a look. `AudioService.onPlaylistLoaded` is already what this file calls.

Tests should cover the following. A fresh load returns the playlist, sets FRESH, and notifies `AudioService`. A file older than a positive max age yields STALE and null. A max age of zero skips the check. A save sets SAVED and sends the PLAYLIST_SAVED broadcast with the filename. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast, with no EXPANDED broadcast and no save. `onDestroy` marks a reading loader cancelled but leaves it alone when the status is SAVING.